In the match tactics menu, entries that cannot be used in the current menu mode, and the first entry while the squad is locked, disappear entirely. They should stay on screen but be unselectable, so players can still see the whole menu and understand which options are temporarily unavailable.

Right now the setup code in MatchScreen hides entries outright. Depending on menuMode, the first zero or two items get visible set to false. Item 0 is also hidden when squadLocked is true, but only if the mode has not already disabled it. A loop then moves forward to the first visible entry and sets selectedIndex there. Hiding conflates "cannot be chosen" with "not shown". The menu item type probably already has, or will get, a separate selectable flag that cursor navigation respects. I want to switch these assignments, and the search for the first usable entry, to selectable. I would rather not keep toggling visible and draw a greyed-out look somewhere else.

The same assumption holds as before: some later entry must stay selectable, or the search loop runs past the end of the array, as the comment warns. I still need to check that rendering draws unselectable items in a distinct style. I also need to check that up/down navigation and attachArrows skip them instead of skipping only invisible items. A test should cover each menuMode with squadLocked on and off. It should check that all entries render, that the right ones are unselectable, and that selectedIndex lands on the first selectable entry.